The startup test builds its own environment from scratch. It makes a temp conf folder, picks free UDP and TCP ports, writes the auth port into the properties file, sets the conf path property and calls main. Other end-to-end tests will need the same boot, plus a shared secret, realms, clients and a way to send RADIUS packets. Copying this setup into each one would let the copies drift apart. I want one shared way to start the program on a fresh conf folder, and I want the startup test to use it, so every end-to-end test boots the program the same way.

Right now startsWithListenerAndAdminUi does all its own setup. It creates a temp directory and asks the OS for free UDP and TCP ports, using two private helpers that open and close a socket on port 0. It writes radius.authport into appliance.radius.properties, sets radius.conf.path and calls Application.main with --server.port. After that it checks that ServerConfig is running, that the socket is on the chosen UDP port, that uiTextsBundle.properties was created and that serverConfigKey was written back, and that /alive returns 200.

I'm moving that boot into a shared RadiusHarness in the test tree. Its start method takes extra property lines and exposes conf, udpPort and httpPort as static fields, so this test can still assert against the real port and folder. The harness does more than the old test did. It also sets radius.directory.folder, sets a shared secret, persists the properties and refreshes the RADIUS server. The startup test now depends on those extra steps not breaking anything. The serverConfigKey check should still hold after the second persistProperties, but I should confirm that. Its helpers for adding realms and clients and sending PAP requests are for the later flow tests.

Once this test calls the harness, the private port helpers and the File, DatagramSocket, ServerSocket and Path imports are unused. The File-based existence check becomes Files.exists on the conf path. The assertions stay as they are, so the test still pins the listener port, the bundle file, the persisted key and the HTTP liveness. There is one thing to watch. The shared state is static and set through system properties, so if several tests in one JVM each call start, they could step on each other. That probably needs a look once more tests use the harness.